The onboarding reports test class covers only some of the POS status reports. Three screens have no tests: the kitchen-wise status report, the not-in-operation brand report, and the POS-wise live report. A regression in any of them would go unnoticed. Examples are a wrong endpoint, lost query parameters such as the hour count, or a list that does not fill from the server reply. Add Robolectric coverage that pins each screen's request and the list it shows.

The existing tests in OnboardingReportsTest open a report activity through the OnboardingTestBase helpers, settle, and then check what is shown. Nothing yet exercises kitchnewiseStatusReportActivity, NotInOperationBrandStatusReportActivity or PoswiseLiveReportActivity. I'll write one test per screen with the same helpers: open, rows, row, find, text, lastRequest, pickDate and server.requests(). That keeps them consistent with the sibling onboarding test classes. The expected counts and strings assume the test server's canned replies for these endpoints. Those replies probably need checking or adding, for example three kitchen rows with "Chai Corner" first.

For the kitchen-wise screen, I'll assert four outlet radio buttons in list_grp_hub, a GET to poswise_status_reports_kitchen/ALL, and three rows in rcl. For the not-in-operation screen, the useful thing to pin is that the hours typed into the hoours field reach the URL. The test sets it to 48, clicks submit, and expects the path to end with ALL/48. The live report has a date-range edge case. Choosing only the from date must send nothing, so I assert the request list is still empty. The POST to poswise_live_report should go out only after the to date is picked. The test then checks that the txt_pos column shows "Zomato, Swiggy" on the first row. I match requests with startsWith and a trailing space where it applies, so that a longer path would not pass.